When a data server's address uses a host name (for example, a published Bolt port under a name), the registration check never accepts a subscription as registered on that server. Its name on the hash ring is "host:port", but the Bolt connection reports "ip:port". The mismatch means subscriptions get resent or mishandled. The server's ring name should match the connection's remote address, so registration is recognised.

Today ServerInfo builds its node name on every call to getNodeName from boltUrl.getIp() and getPort(), and it falls back to the raw address string when the URL could not be parsed. The name feeds the hash ring. The registration check compares it with the remote address of the Bolt connection, which is always "ip:port". So when the configured address carries a host name, the two strings never match. A subscriber then never counts as registered with the picked server, and the check task keeps resending it.

I resolve the host to an IP once, in the constructor, and store the result in a final nodeName field. Resolving inside getNodeName would hit DNS on every ring lookup, so I do it up front. If resolution throws UnknownHostException, I keep the host as given, which preserves today's behaviour rather than failing construction. An unparsable address still uses the raw string. An address that is already an IP resolves to itself, so nothing changes in that case.

RegisterClient also changes. It stores the subscriber before sending, and it uses a ConcurrentHashMap, because the result processor's thread reads the map. A test should register through a "localhost" address and assert two things. First, getNodeName equals the subscriber's remote address. Second, the check task does not resend the subscription.